The location service, and the screens and view models that use it, call the location library and the logger through short, unclear names such as j.k.a.a, j.k.a.b.d and w.a.a.c. Nobody can tell from reading them which options are set, which callbacks are being handled, or what log level is used. That makes the code hard to review and easy to break when it is edited. The code should use the libraries' own readable API names instead. Runtime behaviour must not change: the same tracking options, wait periods, callbacks and failure handling.

Right now the init block builds the location configuration with a chain of one-letter calls. It calls j.k.a.b.d.b() and then f(true). A secondary options builder gets k(true), h(false), i(false), l(true) and m(1000L), then j(). A tertiary builder gets i(4, 1000L) and then h(). Next, startUpdates creates a j.k.a.a builder from the application context, sets the config with f and the tracker with h, builds with e(), and calls f() on the result before returning it. The inner LocationTracker implements j.k.a.d.c and overrides a, b and c. Logging goes through w.a.a.c for throwables and w.a.a.b for format strings. All of it works, but it can only be read by guessing.

This needs no redesign, only a rename to the real API. The setters map to keepTracking(true) on LocationConfiguration.Builder. On GooglePlayServicesConfiguration they map to fallbackToDefault(true), askForGooglePlayServices(false), askForSettingsApi(false), ignoreLastKnowLocation(true) and setWaitPeriod(1000L). On DefaultProviderConfiguration the call becomes setWaitPeriod(ProviderType.DEFAULT_PROVIDERS, 1000L). That last one is the mapping I trust least. The literal 4 should be the DEFAULT_PROVIDERS constant, and I still need to check that value against the library so the wait period applies to the same providers. The callbacks become onProcessTypeChanged, onPermissionGranted and onLocationFailed, with onLocationChanged left as it is. I'll send logging through Timber.e for both the throwable and the format-string forms.

I could leave the calls alone and add comments, or add typealiases. But comments drift from the code, and aliases only move the problem somewhere else. Naming the library types directly lets the compiler check each option. There is one naming catch: this file already imports android.location.LocationManager. So the library's LocationManager has to be written fully qualified, as com.yayandroid.locationmanager.LocationManager, both in the enableLog(false) call and in the return type of startUpdates. Importing it under its short name would clash with the Android one.

Behaviour has to stay exactly the same. The permission check in startUpdates still calls listener.onStart() and returns null when permission is missing. When permission is granted, the manager still has get() called on it before it is returned. I'll update the comment to name get() instead of f(). The onLocationFailed path must still call analyticsUtil.trackQuantity and put the success and fail-type attributes on the trace. The NumberFormatException branch in the label parsing still logs and returns null. The parameter name on onPermissionGranted stays availability. That name is odd, but renaming it is outside this task.

The return type of startUpdates changes its spelling, so the LocationService interface probably declares the same type and needs a look. DebugFragment and AggregatorsViewModel keep this handle in a field and release it with c(). Those fields must switch to the library LocationManager type, and c() becomes cancel(). Other classes use the same unclear logger and Google sign-in names, so they should move to Timber and the Play Services and Firebase names in the same pass. Otherwise the codebase stays half-renamed. I also need to confirm that Timber is a declared dependency and that a tree is planted somewhere, or the new log calls will print nothing.

A test should pin down the behaviour that is easiest to break quietly. With permission denied, startUpdates returns null and onStart fires. With permission granted, it returns a non-null manager that has already been started. onLocationFailed should record the fail type in analytics and on the trace. If the configuration can be inspected, a check that keepTracking is on, the Play Services fallback is enabled, and both wait periods are 1000 ms would catch a wrong mapping of the old setters.